The view holders in SourceListAdapter still cast every findViewById result to TextView, ImageView, SwitchCompat or EditText. The casts are redundant now that findViewById is generic, and lint flags them as noise. Drop them so the adapter matches the cleanup done across the other adapters.

Both ViewHolderNotNameable and ViewHolderNameable look up their child views with findViewById and cast the result. That covers sourceName, sourceIcon and uiSelectable in one, and sourceName and originalSourceName in the other. With the generic findViewById, the return type is inferred from the field being assigned. The casts add nothing and only get flagged as redundant. The same cleanup is going through VolumeTrimListAdapter and SettingsAdapter, so this adapter should follow suit.

Behaviour should not change. Each field's declared type drives the inference, so sourceName in the nameable holder still resolves to an EditText and uiSelectable to a SwitchCompat. If the layout ever put a different widget type at one of those ids, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I will leave the listener wiring untouched: setOnCheckedChangeListener in one holder and addTextChangedListener in the other. Nothing new needs testing beyond a build that compiles and a quick check that the source list still inflates and binds.